Several test classes each carry their own copy of the "is a message open" check (the canvas message queue's head differs from its tail) and of the "wait for a message, let it take select, press select, confirm it went away" helper. Some tests also inline the check or borrow another class's copy. These copies can drift and tie unrelated tests together. One shared version on the emulator harness is wanted, and every test should use it.

CardDuelWinTest and SceneTest each define a static messageOpen that compares the GameCanvas fields combatTimer and combatCount, plus a dismiss(Emulator) helper. That helper waits up to 5000 ms for an open message, sleeps 400 ms, records combatTimer, presses '5', and asserts within 1000 ms that the head has moved. ShootingTest and BonusEndTest inline the same comparison. CardDuelLossTest calls CardDuelWinTest.dismiss and messageOpen, and ScenePauseTest calls SceneTest's copies, so those tests depend on other test classes for this plumbing as well.

I'll move both into Emulator: a static messageOpen that reads the two fields via get("GameCanvas", ...), and an instance method dismissMessage on the emulator. A shared static utility class would also work, but the harness already owns waitFor, sleep, key and get, so an instance method reads naturally as emu.dismissMessage(). Emulator probably shouldn't depend on JUnit's assertTrue, so it throws AssertionError with "no message" and "message not dismissed". The labels differ from the old "message" and "dismissed", but the failure still surfaces as an AssertionError. The timeouts, the 400 ms sleep and the head-change condition stay exactly as they are.

In this file I drop both helpers and replace the three dismiss calls, in sceneTwenty and duelInRoomTwo, with emu.dismissMessage(). The inline wait in sceneTwenty becomes Emulator::messageOpen. The other test classes are switched over the same way. Behaviour should not change, so the existing scene, duel and pause tests passing unchanged is the check.